The list adapters built on SectionAdapter, including the group picker, supply their row view holders through a method named createViewHolder. That name collides with the adapter framework's own holder-creation method. Rows should be created through a clearly separate item-level hook, with unchanged behaviour.

Today GroupPickerAdapter overrides createViewHolder(ViewGroup, int) and always inflates group_picker_inf into a GroupPickerViewHolder. bindItem casts the holder to GroupPickerViewHolder on that basis. The name probably clashes with RecyclerView.Adapter's own createViewHolder, which I believe is final, and that would also blur which method SectionAdapter calls for items versus headers. I still need to check the SectionAdapter declaration to confirm it. Overriding onCreateViewHolder directly is not an option, because the section base likely uses it for dispatch. So I rename the item hook to createItemViewHolder and keep the signature and body as they are.

Every subclass has to follow, along with the comments that name the method, such as the cast note in bindItem. RefillAmountAdapter's oddly named onBindViewHolder5 also becomes bindItem. A test should check that item positions still yield GroupPickerViewHolder and bind without a ClassCastException.